The utility-bill flow in UtilityBillCallback does not build against the current shared components. It still imports the bottom-sheet dialog from its old `u7` package and calls the old names for the amount field's change listener and for filling a spinner. It needs to compile and behave as before.

UtilityBillCallback imports AppBottomSheetDialog from `u7`, but the dialog now lives under `app.dialog`, and NPPSendActivity has moved its import the same way. The callback attaches FieldChangeListener(6, views, activity) to views.etAmount through addTextChangeListener. It fills the master-list spinner with setItems(displayList, valueList). I want this file to follow the names the other callers are moving to, so it uses setOnFieldChangeListener on the SmartInputField. That method is one of several aliases that all delegate to addTextChangeListener, so the watcher is attached exactly as before.

For the spinner, I am switching to populate(displayList, valueList). I still need to check that CommonSpinnerView has a two-argument instance populate with the same meaning as setItems. The other activities call different static helpers (setSpinnerData, setData), so which names exist is not settled. The masterIndex++ ordering before fetchNextMaster stays as it is. A test should check that the amount watcher fires and that the spinner shows displayList with valueList as its values.